The water screen no longer builds against the settings manager: it still calls the old accessors for the saved cup size and for the unit and goal observers, while the dialogs and detail fragments have moved to the newer names. Bring the water screen in line so it loads the saved cup size and reacts to unit and goal changes again. Also make the day's total intake check testable without the activity.

Right now the water screen reads its cup size with SettingsManager.getTargetSize and observes getUnitLiveData and getWaterGoalLiveData on SettingsManager's liveData. The pickers and detail fragments now observe getWaterUnitData, getWeightUnitData and similar, so these old calls are out of step. I'm switching to getSizeSetting for the cup volume and getWaterUnitData for the unit, matching what the water picker and detail fragment use. For the goal, the accessor I'm moving to is getCalorieGoalData. That name doesn't obviously describe a water goal, so it still needs a look to confirm it actually carries the water target that onGoalChanged expects.

While I'm here, refreshUi sums getCupVol over the records inline and then formats the total either as ml or via UnitConverter.mlToOz. I'm pulling the sum into a small package-private static method that takes the record list and returns ml. It stays static so a plain unit test can call it without an Activity, and the unit conversion stays at the display site so the helper has a single meaning. A test should check that an empty list gives 0, that several cups add up exactly, and that the result is always in ml whatever unit is selected.